The story editor's background-music flow has no test. Nothing checks that tapping "请选择音乐" in a chapter opens a music screen with recommendations and no "获取推荐失败" error. Nothing checks that confirming with no track chosen shows "未选择任何音乐". Both outcomes should be pinned down so a regression in this flow gets caught.

StoryEditorTest already drives the editor through openEditor, Phone.type and Phone.tap and reads the result with screen(a). Its existing tests cover the form and the next-step prompt but never reach background music. I'm adding a test alongside them. It fills in the plot field "描述主要情节" first, because the music picker probably takes its recommendations from the chapter content. Then it taps "请选择音乐" and waits about a second for the recommendations to load.

The assertion has three parts. The screen must contain "背景音乐" and "推荐", and it must not contain "获取推荐失败". A screen that shows the title but has a failed fetch should not pass. Next, the test taps "确认使用" without selecting any track and expects "未选择任何音乐". That guards the empty-selection edge case and checks that confirming doesn't silently go ahead. I pass the screen text as the assertion message so a failure shows what was actually rendered. The fixed wait could be flaky if the recommendation request is slow. It is shorter than the 1500 ms wait used in RoleEditorTest.